The UI code compares values and checks parameters through an unclear helper, `L1.k_2`, so a reader cannot tell what a call like `L1.k_2.a` does without tracing it. That hides intent in Compose-layout and data-class code. The wanted result is for these checks to call the standard Kotlin runtime helpers by their well-known names, with no change in behaviour.

In `StudioDialogLambda` the layout block sets the compound key hash through `A.k_2.r` only when `composer8.O` is true or when `L1.k_2.a(composer8.M(), i)` says the stored value differs from `i`. Judging by how it is used elsewhere, `L1.k_2.a` is probably a null-safe equality check and `L1.k_2.e` a not-null parameter check. The same two calls appear across many UI classes, including `FeedbackFieldsContent`, `LayerPay`, `FormCard`, `OrderProfitContent` and `RewardCardContent`. In this file I swap the call for `Intrinsics.areEqual` and add an import of `kotlin.jvm.internal.Intrinsics`.

I am not changing the `composer8.O ||` short-circuit or the arguments passed to `A.k_2.r`. I still need to confirm that `L1.k_2.a` really has `areEqual` semantics, meaning it treats two nulls as equal and otherwise uses `equals`. If it differs, this swap would change when the hash gets rewritten. The sibling files get the same treatment, with `T1.j_2.p0` replaced by `StringsKt.isBlank` where it appears. A test should check that the key-hash setter runs only when O is set or the stored value differs from the hash.